The podcast details screen relies on unclear single-letter imports and method calls for loading the podcast artwork and reading its colours. It also calls a share helper whose name no longer matches the one the other screens use. Because of this it does not line up with the episode details and player screens, which are being moved to readable image-loading and intent APIs, and the code is hard to maintain. The screen should keep its current behaviour: a placeholder, rounded artwork corners, palette-based colouring and the share text. It should use the same readable APIs as the other screens and keep the mini player as its base screen.

Today the artwork block in `onCreate` chains calls with unclear names: `.G`, `.W`, `.a`, `.y0` and `.w0` on the `ImageLoader` request. Their arguments are built from `i_2.l0(y_2(5))` and `b_2.j(url).i { … }`. Reading them against `EpisodeDetailsActivity`, which is moving to `load`, `placeholder`, `apply(RequestOptions.bitmapTransform(RoundedCorners(5)))`, `listener(PaletteListener.forUrl(...).onPaletteLoaded { … })` and then into the view, the chain here is the same request. It loads `artworkUrl600`, sets the podcast placeholder drawable, applies a rounded-corner transform of 5, attaches a listener that passes the palette to `applyPaletteColor`, and loads into `artworkView`. So I rewrite it with the readable names and keep the URL, placeholder, radius and callback exactly as they are. The three unclear imports go away and the Glide and `PaletteListener` imports come in.

For the base class, the class declaration says `BaseActivity()`, and I want that to mean the mini player screen. Rather than renaming the superclass in the declaration, I import `MiniPlayerActivity as BaseActivity`. That keeps the class header untouched, the same way the player screens alias their own base classes. This only compiles if `MiniPlayerActivity` is `open`, so that class needs the modifier. Its other overrides and hooks probably still need a look, to make sure nothing this screen depends on is final or private.

The share action currently calls `IntentFactory.createShareIntent`. The episode details screen uses `createShareTextIntent`, so I switch to that name. The text built from `share_podcast_text`, the collection name and the artist name stays the same.

A test should pin down three things. The artwork request still uses the placeholder, radius 5 and the palette callback. Tapping share starts an intent carrying the same text. The activity still behaves as a mini player screen.